On the home screen, when the news feed request fails or comes back with an error status, the loading overlay stays up and the pull-to-refresh spinner keeps spinning forever. Users are left looking at a stuck loader with no way to tell it finished. Both should clear whatever the outcome, and the existing list should stay as it was.

Right now getItemList's callback only calls binding.swipeRefresh.setRefreshing(false) and hides binding.rlLoader inside the branch that handles a non-null body. Retrofit gives a null body for an HTTP error status, so that case skips both calls. onFailure only logs, so a network failure leaves both the loader and the spinner visible. The comment above the refresh listener even records that the spinner keeps spinning after a failure. I'll move the two calls out of the non-null branch so they run after it for any response, and add them to onFailure as well. I'm repeating two lines rather than adding a helper because that keeps the change small. A null body leaves actu_list and the adapter untouched, so the old items stay on screen. I'll fix the listener comment to match.

While in onFailure I also need to deal with Log.e: it takes t.getMessage() directly, and that can be null. Wrapping it in String.valueOf avoids passing null to the logger. A test should serve an error status for the feed URL and check three things: the loader is gone, the spinner has stopped, and the list keeps its earlier contents.